When more than one medicine list adapter exists, taps on items in one list can go to the click listener of a different list. The most recently created adapter wins. Each list should report clicks only to the listener it was given, without keeping old screens alive.

Right now `MedicineListAdapter` stores `itemClickListener` in a static field. The constructor probably assigns it, so every new adapter overwrites the value for all existing ones. The view holder `MasonryView` probably reads that static field when an item is clicked, so clicks in an older list get sent to whichever listener was set last. The static reference also holds on to the listener, and that is likely an activity or fragment, after it is gone.

I'll make the adapter's field an instance field. In `onCreateViewHolder` I'll give each `MasonryView` its own listener reference. I could make `MasonryView` a non-static inner class instead, but that ties every holder to the adapter. A plain field keeps the holder's existing shape. I need to check that the holder's click code now resolves to its own field, and that it tolerates a null listener. A test should build two adapters with different listeners and confirm that a click in each list reaches only its own listener.